In the kWh/joule converter screen, typing text that isn't a valid number (a lone "-", ".", or other junk) makes Float.parseFloat throw and probably crashes the screen. Unparseable input should leave the result field blank, the same way empty input already does, so the converter survives partial typing.

Today both conversion paths clear their output field (it2 for the kWh-to-joule direction, it1 for the reverse) and return early only when the input is empty. Anything else goes straight into Float.parseFloat, and the existing comment even admits that unreadable text throws NumberFormatException. Since these methods are probably driven by TextWatcher callbacks as the user types, intermediate states like "-" or "." or "1e" are realistic, and an uncaught exception there would take the screen down.

I'll wrap each parse in a try/catch for NumberFormatException and return, reusing the pattern of the empty check. The output is already cleared before parsing, so returning leaves it blank with no extra work. I'm not validating the string myself beforehand, since parseFloat is the authority on what it accepts. Rounding above 16777216 is untouched. A test should feed "-" and "." into each field and expect a blank result and no exception, while "2" still gives 7200000 and 7200000 gives 2.